The build is broken around the shared DAO session. Callers reach the task, cropped-image, cached-data and other DAOs through the session by names like taskEntityDao, cropImageEntityDao and mellaZoDbDataEntityDao, but the session class exposes them under shorter names such as taskDao and cropImageDao. Those references do not resolve, so task saving, crop saving and cache checks cannot compile. The session should expose each DAO under the name its callers already use, so that every screen and helper talks to one consistently named session. Registration and behaviour should stay as they are.

Today DaoSession builds one DAO per entity from its cloned DaoConfig, stores most of them in public final fields, and registers each against its entity class with registerDao. The field names are a mix. Some drop the "Entity" part of the type name: aiMusicListDao, mellaZoDbDataDao, cropImageDao, taskDao, mellaZoCDNDao and syroLinDbDao. Others, such as bgmVoiceDao, zaltaRelRecordDao, aiPPTResourceDao and trailerTaskDao, follow a short form too. AiMusicTaskEntityDao has no field at all and is reachable only through its registration.

The callers I am moving onto DbMigrationHelper.daoSession read fields off the session directly. UserManage reads taskEntityDao, mellaZoDbDataEntityDao and trailerTaskDao. The task-saving fragment and VideoMakeCallback use taskEntityDao, and CropImageActivity uses cropImageEntityDao. Those names do not match what the session declares, and that is the breakage. The fix is to rename the six mismatched fields: musicListEntityDao, mellaZoDbDataEntityDao, cropImageEntityDao, taskEntityDao, mellaZoCDNEntityDao and syroLinDbEntityDao. I leave bgmVoiceDao, zaltaRelRecordDao, aiPPTResourceDao and trailerTaskDao alone. The updated UserManage code reads trailerTaskDao, so that field keeps its name. The music-list field takes musicListEntityDao, which is probably what its users expect; I still need to check those call sites.

I could instead keep the session's names and rewrite every caller back to them. But the callers already agree on the Entity-suffixed names in several places, and the session is a single file, so renaming there costs less. I could also add alias fields next to the old ones, but two public handles for the same DAO invite drift and confusion. A plain rename keeps one name per DAO.

Inside the constructor, the assignments and the registerDao calls must use the new names. That way each entity class stays mapped to the same DAO instance that the field holds. The DaoConfig clones and initIdentityScope calls do not change. The local aiMusicTaskDao and its registration do not change either, so getDao with AiMusicTaskEntity.class behaves as before. Since the fields are final and set exactly once, this is a compile-time change with no runtime difference beyond naming. The one risk is a registerDao call still naming an old field, which would not compile, so it fails loudly rather than silently.

Beyond the files I am touching, any other code that still reads aiMusicListDao, mellaZoDbDataDao, cropImageDao, taskDao, mellaZoCDNDao or syroLinDbDao off a session will stop compiling. I need to search the project for those names and update them. The same goes for the old holder classes the callers used before, DbHelpers, DaoHolder and DaoManager, in case anything else still depends on them. There may also be a generated-schema step that recreates DaoSession. If so, its naming needs a look, or a regeneration will undo the rename.

A test should build a session over an in-memory or temporary database. It should then check that each renamed field is non-null and is the same instance that getDao returns for its entity class, for example taskEntityDao against TaskEntity.class and cropImageEntityDao against CropImageEntity.class. It should check the same for the registered but field-less case of AiMusicTaskEntity. A round trip through insert and loadAll on taskEntityDao would pin down that the renamed DAO still writes to the task table.